Today `/keycard give` only takes a card and a use count for the sender, or a card and a player. There is no way to give another player a card with a limited number of uses. The command should accept card, uses and player in one call, so staff can hand out limited-use cards directly.

Right now the early guard in the command handler rejects give, customgive and remove when there is one argument or four or more, and it does this before any permission check. For give, that guard sends Messages.wrongargumentgive, so a four-argument give never gets further. Further down, the three-argument branch handles give when the third argument is not an online player. In that case it reads the third argument as the use count and parses it only to confirm it is an integer.

I don't want a separate handler for the four-argument form. I'll exempt exactly args.length == 4 from the give rejection and let the existing three-argument branch also take length 4. That keeps the parsing and messages in one place. The branch then has to send the item to the player named in args[3] instead of the sender, and I still need to check that part. Customgive and remove still reject four arguments, and give still rejects one argument or five or more. Tests should cover all of this: a four-argument give reaching the target player, a non-integer count still being refused, and give with five arguments still getting the wrong-argument reply.